When I pull down to refresh, pull up to load more, or tap the retry button on a scroll-view screen, the request goes out for the old page number. Pulling up fetches the page I already have, and after a pull-down the refresh probably doesn't restart at page 1. Each request should use the page that the action just selected.

In LamaScrollViewFragment the three entry points call onNetStart() first and only then update page. These are onPullDownToRefresh, onUpToRefresh and the R.id.mybtn branch of the click handler. The doc comment even admits this, saying page "changes after the request has been started". Subclasses probably read page inside onNetStart() to build the request, so they always see the previous value. A pull-up re-requests the current page. A pull-down after paging requests the last page instead of page 1. Retry has the same problem.

The fix is to assign page before calling onNetStart() in all three places, with reflush() still running before both on pull-down. I'll also rewrite the comment to say the value is set before the request starts. Any subclass that worked around the old order, for example by adding one itself or subtracting on failure, still needs a look, because those adjustments would now double up. A test should check that onNetStart() sees page == 1 after pull-down and after retry, and sees the next page number after a pull-up.